The paging fragments keep their page counter, the number sent in ListBody, in a field called layoutId. The name suggests a layout resource, not a page number, so anyone reading the follow, fans, album or video lists has to learn from comments what it really holds. Rename the counter so its name says it is the page. The comments that mention it should match. Paging must behave exactly as it does now: refresh, load-more, stale replies and rollback after an error.

In this follow list, the shared counter layoutId is set to 0 on pull-to-refresh. It goes up by one in onMoreShow while isLoaded is true. loadFollows copies it into a final local named page, which it sends through ListBody and checks in the callbacks. Page 0 clears the adapter. If a later page fails while refreshCount still matches the captured requestRefresh, the counter goes back down by one. The class comment also calls the counter layoutId. The logic is fine; the field name is the problem. It probably lives in BaseFragment, so the declaration and every subclass that uses it have to change together. That covers the fans, album and video lists as well as this one. Other users of the field still need a look.

Renaming the field to page causes a clash here. The final local in loadFollows is already called page, and it would shadow the field. The decrement in onListError would then try to assign to a final local instead of rolling back the field. So I rename the local to requestPage, which already means "the page this request asked for" in the album and video fragments. Fans has the same clash and gets the same fix. Keeping the old local and choosing a different field name would leave the naming split across fragments.

Nothing should change at runtime. The refreshCount guard in the error handler stays, and so does the page-0 clear. The edge case to watch is the rollback: after the rename it must still change the field and not a local. A test should pin down four things. Refresh resets to page 0 and clears the rows. Load-more asks for the next page only while isLoaded is true. A failed later page steps the counter back so the same page is requested again. A failure after a newer refresh leaves the counter alone.